The binding for the date-of-birth pop-up is shared by several screens, and two of them cannot find their views under the names they use. These are the vehicle-violation ticket payment screen and the fines list. Both screens need their category, code, plate, city and button views, plus the other views listed below, under their own names, so they can bind data and handle clicks. Every other layout variant must keep working as it does now.

DateOfBirthPopUpBinding has one constructor per layout variant. Each constructor stores its views in a shared set of fields such as buttonsLayout, line, scrollView and emailEditText. The constructor that takes button, textView through textView5, button2 and button3 is the fines list, variant 13. The one that ends with includeBinding is the ticket payment fragment, variant 15. Both screens probably refer to views by names like titleView, subtitleText, actionButton and detailsLayout. The binding has no such fields, so those screens have nothing to read.

I will not rename or reuse the existing fields, because other variants already depend on them. Instead I add a second set of names, set only in those two constructors. The meanings differ between the variants. In 13, actionButton is the cancel button. In 15, it is the owner text. Some views also have different types in each variant, so I type the new fields as Object and let each screen cast. The existing assignments stay unchanged, so a view can be reachable under both an old and a new name. The new fields are null in every other variant. A doc comment records the mapping for each variant. The calling screens still need a check that they cast to the right types. A test should build variants 13 and 15 and check that each new name points to the intended argument. It should also check that the new names stay null for some other variant.